The row-mapping code that builds TMDB movie keys and media types relies on string helpers whose names (the no4 functions) say nothing about what they do. Anyone reading how a "tv" media type is detected, how a "tmdb_tv_" prefix is checked, or how an id is parsed back out of a key has to look elsewhere to learn it. I want these checks written with the standard Kotlin string functions so the intent is plain where it is used. Behaviour must not change: same keys, same "tv"/"movie" decisions, same null results.

In RowMappersKt, several string checks go through helpers on a class named no4, and what each one does is unclear from its name alone. When tmdbId is null, the id is recovered by stripping "tmdb_tv_" and then "tmdb_" from summary.movieKey and passing the remainder to no4.r0 with 10. Judging by the comment and the arguments, that is a radix-10 parse that yields null for text that is not a number. no4.j0(rowMediaType, "tv", true) is used as a case-insensitive equality test. no4.q0(resolvedId, "tmdb_tv_", false) is used as a case-sensitive prefix test. The same j0 pattern appears three more times, in toCustomListItem, toWatchlistItem and toReviewItem, where a blank movieKey is replaced with "tmdb_tv_" or "tmdb_" plus tmdbId before TitleEncoder.encode.

The problem is readability, not wrong output. The comments next to these calls already have to explain in words what the helpers do, which shows the names carry no meaning. Kotlin's StringsKt has direct equivalents: toIntOrNull(String, radix), equals(String?, String?, ignoreCase) and startsWith(String, prefix, ignoreCase). This file already calls StringsKt.removePrefix and StringsKt.isBlank, so using the same class keeps the style consistent. It probably needs no new import here, though the other touched files that had no StringsKt reference do gain one.

I will map each call one to one rather than restructure the logic. For example, I could merge the three copies of the blank-key fallback into a shared helper, but that would mix a behaviour-neutral rename with a refactor. The one trap is argument order. no4.r0 takes the radix first, while toIntOrNull takes the string first and the radix second, so I have to swap the arguments. For j0 and q0, I keep the ignoreCase flags exactly as they are: true for the media-type comparison, false for the "tmdb_tv_" prefix check. The comments that name no4.r0 and no4.j0 get rewritten to name the new calls.

Edge cases are mostly about null. rowMediaType and row.getMediaType() may be null. StringsKt.equals accepts nullable receivers and returns false for null against "tv", which matches how the existing branches treat a missing media type (they fall to "tmdb_"). In the media-type block, startsWith is only reached when resolvedId is non-null, because of the short-circuit null check, so a non-null parameter is fine there. toIntOrNull returns null for an empty remainder or for something like "tmdb_abc". The prefix order still matters: "tmdb_tv_" must be removed before "tmdb_", otherwise "tmdb_tv_603" would leave "tv_603" and parse to null.

The same substitutions appear in FeedPost, TitleMatcher, MovieSummaryContent, ReviewContentLambda, ContentLambda and a second RowMappersKt. Those also swap no4.o0 for StringsKt.replace with ignoreCase false, and no4.i0 for endsWith. MappingLambda replaces r20.a.name() with Charsets.UTF_8.name() for URL encoding and decoding. I will keep each of those one to one as well. Any remaining callers of the no4 helpers across the project still need a search before the helpers could be considered unused.

Tests should pin the current behaviour. A summary with null tmdbId and key "tmdb_tv_603" gives 603, "tmdb_603" gives 603, and a non-numeric suffix gives null. A row with mediaType "TV" in any letter case and a blank movieKey yields a "tmdb_tv_" key, while null or "movie" yields "tmdb_". A resolvedId starting with "tmdb_tv_" gives media type "tv", a plain "tmdb_" id gives "movie", and no id gives null.